The user-news test suite doesn't check how a volunteer gets into user news from the main screen. A signed-in volunteer opens the main screen and taps the add-post button on the home tab. That should open the user-news feed. From the user-news tab, the add-news button should open the post form. Nothing pins down this wiring today, so a broken button or a wrong target screen would go unnoticed.

The existing tests in UserNewsJobsTest drive UserNewsActivity and AddUserNews directly. They never start from MainActivity, where a volunteer actually begins. The home tab (HomeFragment) has btn_add_post, and the post tab (PostFragment) has fab_add_news. I want a test that signs in with volunteer("5550100800"), starts MainActivity and calls settle() so the tab fragments are attached. It then clicks each button and checks the next started activity's class name via shadowOf(main).getNextStartedActivity(). The home button should lead to UserNewsActivity, not straight to AddUserNews. Only the fab inside the post tab leads to AddUserNews. The test should hold that distinction.

To reach the buttons I'd rather not depend on tab positions or fragment tags, since those are probably ViewPager details that could shift. A small helper scans getSupportFragmentManager().getFragments() for an instance of the given fragment class and looks the view up by id inside that fragment's view. If no such fragment exists it throws an AssertionError naming the missing class, which is clearer than a null pointer. One catch: a fragment that is attached but has no view yet would still give an NPE. That is probably fine once settle() has run, but it's worth keeping in mind. The test needs imports for Fragment, MainActivity, HomeFragment and PostFragment.